Orientation parsing and buffer allocation still go through a custom parse-options object rather than Glide's shared byte-array pool. Buffers should be drawn from Glide's ArrayPool so that allocations are reused consistently across the image pipeline, instead of relying on a separate abstraction.

In ResponseWrapper, the orientation lookup casts `this.source` to ParseOptions. It rewinds the ByteBuffer in `this.data` and hands both to each RecordParser in `this.extra`. It returns the first orientation that is not -1 and otherwise falls back to -1. In ViewerState, `allocateBuffer` pulls a byte array from a ParseOptions via `newArray`. The role that object plays is really that of an array pool, and Glide already provides one in `ArrayPool`. I replace the cast and the argument with `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I keep the loop, the null-buffer guard and the -1 fallback as they are. I'm not adding an adapter around ParseOptions, because that would keep two pooling paths alive.

Some things have to change together with this. `RecordParser.parse` must accept an ArrayPool. Whatever populates `source` and `secondary` must store an ArrayPool, or the casts will fail at runtime. In `allocateBuffer`, a null pool still means a plain `new byte[size]`. Tests should pin down three things: orientation is still resolved from the first parser with a result other than -1, -1 is returned when no parser matches, and allocation works both with and without a pool.